Resetting a form does not fully restore select boxes. The selected index goes back to its initial value, but each option keeps whatever selected state the user gave it. After a reset, the options the page originally marked as chosen should be selected again, and no others.

Today reset() walks the form's fields. For a SelectElement it only copies initialIndex back into selectedIndex. The option objects in select.options each carry their own selected flag, and reset() never touches those flags. A multi-select, or any code that reads per-option state, therefore keeps showing the user's choices after a reset. SelectOption already stores an initial value. The fix is to loop over the options and set each selected flag back to initial, alongside the index reset. I keep the instanceof SelectOption check because the options vector is untyped and may hold other objects.

I still need to confirm that SelectOption.initial is set from the page's markup when the option is parsed. Otherwise this reset will clear real defaults. A test should cover two cases: a multi-select where the user changed several options, which must come back to exactly the page's original set after reset; and a single select, whose index and flags must agree again.